The anonymous TrkReader subclasses in TrackListActivity name their callback parameters inconsistently. handle_trackpoint names its slots things like hrate, pwr, amin and amax, and file_error uses a different first name from place to place. Anyone reading or extending these callbacks is misled about what each value means. The parameter names should match what the reader actually passes.

In this file the trackpoint handler that only collects total distance declares its parameters as this_tp, tp, tdist, hrate, pwr, cadence, amin, amax and temp. Its third argument is a distance, but hrate, pwr, cadence, amin and amax describe values that do not sit in those slots. In the overrides elsewhere, the same positions are being named dist, speed, ascent, hr, power, cadence and temp. I'll rename this override to index, loc, dist, speed, ascent, hr, power, cadence and temp, and assign this.tdist from dist. The file_error override whose first parameter is named file becomes file_name. That also stops it shadowing the outer file variable passed to the constructor.

Java binds overrides by type and position, not name, so behaviour does not change. The one thing to watch is the body: after the rename, dist has to feed tdist. No test exercises parameter names. A quick check that the summed distance stays the same before and after would cover it, and the code must still compile.